The list-apps screen's code raises lint and IDE warnings. An unused ActivityManager is fetched in onCreate and its import is no longer needed. The header's "set password" button is looked up with a redundant cast. These should be cleaned up, as part of a wider warning cleanup, without changing what the screen does, so real problems stand out in the warning list.

In onCreate, ListAppsActivity calls getSystemService(ACTIVITY_SERVICE), casts the result to ActivityManager and stores it in a local that nothing reads. The import of android.app.ActivityManager exists only for that line. I can drop both. Fetching a system service has no side effect the rest of onCreate depends on. The devicePolicyManager and adminComponent setup next to it stays as it is. The setPasswordButton lookup casts findViewById's result to Button. With the generic findViewById signature the target type is inferred from the field, so the cast is redundant and can go. The behavior of the header and its LockButtonClickListener is the same.

The same cleanup also covers other classes: redundant casts in PatternOverlayService and AppListAdapter, a literal 0.02f in LockTimerTask, a leftover temporary in AppCheckListener, and Context.MODE_PRIVATE in place of 0 in ResetClickListener. No test should change. A build plus a lint pass showing the warnings gone is the check, and a quick launch confirms the header button still binds and responds.